In the badge handler, the two lookups of the badge TextView still cast the result of findViewById to TextView. The project already infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go, with badge behaviour unchanged.

BadgeHandler finds the action_chat and action_me menu items. For each one it looks up action_comment_badge inside the item's action view and sets the text from "generalCount" or "supportCount" when the count is above zero. Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the TextView variable, so the cast adds nothing and lint flags it as redundant. I still need to confirm that the compile SDK supports the generic signature, because the code will not compile without the cast otherwise.

The fix is only to drop the casts. The null checks on the item and on tv stay as they are, and so does the count logic. Runtime behaviour does not change. If the view were ever some other type, the failure would still be a ClassCastException at the same assignment. Testing needs nothing beyond a clean build and a lint pass. An existing check that badges appear for positive counts would still be a useful sanity check.